ComposeActionLambda, the class that dispatches Compose actions by kind, is hard to read and review. Most of the types and helpers it uses go by short names that say nothing about their role, such as e_2, c_2, a4_2, s_2 or w3_2, and the same short name means different things in different packages. Anyone tracing a branch has to chase each name to its declaration. These names should be descriptive and consistent across the whole project, so the dispatch reads on its own. Runtime behaviour must stay exactly the same.

ComposeActionLambda picks a two-argument body by kind. Kinds 0 to 2 compute an aligned offset and box it. Kind 6 merges applied snapshot sets into a pending value with a compare-and-set loop. Kind 7 expands composed modifier elements. Kind 11 puts the selected option first. Kind 18 rebuilds a selection state, and kinds 25 and 26 and the later min-length branch handle form field values. A second path handles kinds 4 to 24: it renders labels, wires up the Link and address-element activities, and so on. A third path, for kinds 27 and the rest, resolves string resources with format arguments. The logic can be followed, but nearly every call goes through a name like com.bumptech.glide.e_2.q0, fl.d_2.F, dh.k_2.e, o3.a_2.V or sf.c_2. Reading the file means keeping a private map from those names to their meanings.

The root problem is the names themselves. Why they are so terse is unclear, but the effect is that the comments carry all the meaning. The code already shows one partial fix: comments such as "observer.a runs only when a1.a0_2.a reports true" that explain what a name does. Adding more comments would only repeat that pattern, and they would drift from the code. Typealiases would leave two names for each type. So I am renaming the declarations themselves, project-wide: GeometryHelpers, ComposeHelpers, SheetUiHelpers, StdlibShims, NavigationHelpers, ThemeStyleLocals and ThemeTextColors, ElementLabel, ResourceTextElement, FormattedStringRes, SelectableOption, CardBrand, and so on. Every reference then uses the same word. Member names like q0, p0, F or a stay as they are. This pass is about the owning types only.

The hard part is that short names collide across packages. yh.w3_2 becomes SelectableOption, but fields.w3_2, imported here for r0 and k2, is a different declaration and keeps its name for now. The same goes for com.bumptech.glide.e_2 (GeometryHelpers), fl.e_2 (StdlibShims) and xg.e_2 (AsyncRequest), which are three unrelated things. In other files kk.w3_2 becomes FormScreenHelpers, distinct from both. I have to rename by declaration, not by text match, or I will point calls at the wrong owner. Names I am not touching here also stay put: h3_2, k3_2, m2_2, p2_2 and g2_2. The comment about m2_2.f and the one saying the last branch casts to p2_2 therefore stay correct.

Comments that mention renamed types need updating too, or they will describe types that no longer exist. These include the composed-modifier note that names c1.h_2, the kind 18 note about xg.b_2, and the observer note about a1.a0_2. The import of rg.a4_2 becomes rg.ElementLabel, and the explicit label types in kinds 12 to 16 follow it.

Because the declarations move, every other file that uses them changes in the same step. Examples are ComposeLambda, DialogContentLambda and DispatchLambda, which share dh.ThemeStyleLocals, ComposeHelpers.f0, vm.ThreeArgFunction and the arity base class. I still need to sweep the rest of the project for references, including any reflection or string-based lookups of class names, which a compiler-driven rename would miss.

No behaviour should move, so tests should pin current outputs rather than new ones. Kind 11 should return -1 when the first option matches the selection even if the second also matches, 1 when only the second matches, and 0 otherwise. The min-length branch should return false for "abc" with a minimum of 5 unless the element's c flag is set, and should treat a null minimum as 0. Kind 18 should keep the id only when the async value is the finished variant. The pivot calculation should still yield 0.25 for the overlapping 0..100 and 50..150 case. The resource path should still fall back to the plain string when there are no format arguments, and to an empty string when the resolvable is missing.